The sound set chooser has no end-to-end test. Nothing confirms that picking a set on that screen unlocks it with coins, makes it the active selection, saves it to the sound preferences, and changes which sound files actually play. The flow needs a test because it spans the store, the saved settings and audio playback, and a break in any of them would go unnoticed.

The stage wires its sound set chooser through the factory's providers and refreshes its labels before showing it. Tapping an item's button runs a runnable. If the progress settings accept the purchase, it posts an unlock event, hands the item to the screen's selection hook and relabels the button. Otherwise it shows the not-enough-coins message. I want one test in SavesAndShopTest that drives the whole path the way a user does. It launches and starts a game, calls showSoundSetChooser, steps once, and asserts the chooser is the current screen. It then taps the third button, at index 2, whose item label should be "Vi".

After the tap, the test checks four things. The preference's selected entry is "Vi". The stored "boardSoundSet" string is "Vi". The coin store reports "Vi" as owned. Posting a CHECKED sound event eventually plays "checkVi.mp3". That last check proves the chosen set feeds into playback, not only into storage. The test relies on a freshly started game having enough coins for that unlock. If it does not, the purchase fails and the test should fail, which I would want to know. The test needs an import of SoundSetChooserScreen.